The onboarding QR code screen no longer compiles against the current shared helpers. The onboarding base fragment now exposes its content view as a property, and `ContextUtils.toDp` now returns an `Int`. This screen still calls the old accessor and assigns the dp result straight to a tab button's `elevation`, which needs a `Float`. The screen should build again and behave as it does now. Switching between the QR and fingerprint tabs should still disable the selected tab, give it the raised animator and a 4dp elevation, and flatten the other tab.

`OnboardingQRCodeFragment` reaches its inflated layout through `getContentView()` in `onViewStateChange`, `showQRCodeState` and `showFingerprintState`. Each call is null-guarded with `?.run` or `?.let`, so nothing happens while there is no content view. When a tab becomes selected, the code disables that tab and gives it the shared `tabButtonStateListAnimator`. It sets the tab's elevation to `ContextUtils.toDp(requireContext(), 4)` and clears both the animator and elevation (`0.0f`) on the other tab.

The code no longer builds for two reasons. First, the base fragment now offers `contentView` as a property, so the getter call has to become property access. Second, `ContextUtils.toDp` is now an `Int`-returning wrapper over the `Context` extension. Kotlin does not widen an `Int` to the `Float` that `elevation` expects, so that assignment fails to compile. The accessor swap is mechanical, and `contentView?.` keeps the same null-skip behaviour the screen has today.

For the elevation I convert at the call site with `.toFloat()` and leave the helper alone. Making `toDp` return a `Float` would break callers that need whole pixels, such as drawable bounds and `compoundDrawablePadding`, which take `Int`. One detail still needs a look: the pixel value now passes through an `Int` before it becomes a `Float`. On densities where 4dp is not a whole pixel count, the result depends on how the extension rounds. That is probably fine for an elevation, but I want to confirm it.

The same pattern has to be fixed wherever it appears. `RegisterDeviceFragment` sets the same tab elevations and needs the same `.toFloat()`. The ATO, invite-code, join-network and welcome onboarding fragments still call `getContentView()` and need to read `contentView` instead; the join-network fragment uses it as a `with` receiver. A test should pin down that after switching to each tab, the selected button is disabled, carries the shared animator and has an elevation equal to `toDp(4)` as a float. It should also check that the other tab is enabled with no animator and zero elevation, and that a state change with no content view does nothing.